The shape clipboard helper still reaches a text object's document model through the editor's old accessor, `getTextModel()`. The rest of the codebase is moving to one accessor name for the document behind an editor: `getDocument()`. This helper now disagrees with that. Every paste, text-element collection, attribute fill-in and paragraph-attribute reset in this class should get its document model the same way other code does. That keeps the class building against the editor as it now stands, and keeps the API uniform so callers don't have to remember two names for one thing.

In this helper, whenever I deal with a `TextContent`, I get its `app.doc.model.DocumentModel` by calling `getEditor().getTextModel()`. This happens in several places. The two paste paths call `pasteNode` on it. The loop that pastes into `textObjectNodes` uses it twice, once for a direct `TextContent` and once for a child's. It is also used in `collectTextElements`, in the block that reads `getLayoutPosition` and the title placeholder flag, in `applyMissingAttrs`, and in `clearParagraphAttrs`. Each site then works with the model in the usual ways: `getStartOffset(model)`, casting `model.getEditor()` to `AttrStyleManager`, or `pasteNode`.

The need comes from a naming pass across the project. Related code is being brought into line. Document event calls become `fireEvent`, config access becomes `getConfigStore`, and `CommandRunner` now calls `EditorHelper.getActiveEditor(app).getDocument()` instead of going through `getTextPane().getDocument()`. The editor's way of handing out its document model is becoming `getDocument()`, so `getTextModel()` in this file is the old name. I am assuming `getDocument()` on the editor returns the same `app.doc.model.DocumentModel` that `getTextModel()` did. Every site keeps its declared type, and nothing after the call changes. I should confirm that signature in the editor class before relying on it.

I considered keeping `getTextModel()` as a deprecated forwarding method on the editor, so this file could stay as it is. I prefer to update the callers. A second name for the same thing is what this cleanup is trying to get rid of. The calls here are simple one-line lookups, so switching them is mechanical and low risk. I'll do it in place at each call site rather than add a local helper in this class. A wrapper would only hide the accessor name again.

For edge cases, behaviour should not change as long as both accessors return the same object. The `AttrStyleManager` cast on `model.getEditor()` still depends on what the model's editor is, exactly as before. Null handling stays the same: no site guards against a null editor or model, and none did before. I need to make sure I catch every call site in this file, including the nested child-data branch, which repeats the direct one. I also need to search the rest of the project for other `getTextModel()` callers, which probably exist and need the same treatment if the old method is going away.

A test should paste a text-bearing shape through both paste paths and check that the text lands in the target node, with placeholder fill refreshed the same as before. It should also run `collectTextElements` on a known `TextContent` and check the returned list. Finally, it should check that `applyMissingAttrs` and `clearParagraphAttrs` add or remove paragraph attributes over the node's offset range as they did previously. The build passing is itself the main check that no old accessor call remains.